When only some tabs in the bottom tab bar supply an animation view, animation views end up paired with the wrong tab. For example, if tab 0 has none and tab 1 has one, tab 1's animation is treated as tab 0's. The selected tab can then hide its own icon or show another tab's animation. Each animation view should stay tied to its own tab index.

Today `itemPagViewList` only grows when `createContentView` returns a non-null view. `itemList` and `itemViewList`, by contrast, are filled in adapter index order. So as soon as any tab lacks a content view, the positions in `itemPagViewList` shift away from the tab indices. Code that indexes the three lists by the same `i` probably reaches the wrong view, or runs past the end of the list. In the case where tab 0 has no animation and tab 1 has one, the lookup for tab 0 gets tab 1's view. I could make every lookup search by owner or use a map. The simpler fix is to keep the list index-aligned. I make it `MutableList<View?>`, add the result of `createContentView` on every iteration, and do the layout and `addView` only when the result is non-null. The class doc comment needs updating to describe the nulls.

Readers of `itemPagViewList` elsewhere in the class now get nullable elements. I still need to check them so they handle a null entry, which should fall back to showing the icon. A test should cover the mixed case: two tabs where only index 1 has an animation view, with tab 0 selected. Tab 0's icon should be `VISIBLE` and tab 1's animation view should stay `INVISIBLE`.